The JSON helper in the chat library is now called JsonUtils instead of GsonUtils. The app code still imports and calls the old GsonUtils name. Those places are the zip import/export models, the backup model, the Kuaishou token handling and the Room list converter. They need to compile against the renamed helper without any change to how configs and stored data are serialized or read back.

ColorZip writes its ZipColorBean (version "8.4.1" plus the list) to the config path with GsonUtils.toJson. On unzip it reads zip_version.json back with GsonUtils.fromJson, and a null result makes it report "解析配置文件失败". The helper class in com.zenbetix.netty.chat now goes by JsonUtils, so the import and both calls have to point at the new name. I will keep this a pure rename and not add a local shim or alias. An alias would leave two names for the same thing. The toJson/fromJson signatures appear to be unchanged, so I will leave the call shapes alone, null check included.

The same rename runs through MusicZip, SvgaZip, SportZip, PhantomZip, BackupModel, KuaiShouModel and StringConverter. StringConverter uses the Type overload together with a Gson TypeToken, so it probably still depends on Gson underneath, and I should check that JsonUtils keeps that overload. Other callers may remain, so I need to search the whole project for GsonUtils. A test should round-trip a ZipColorBean through JsonUtils and get equal fields back. It should also check that malformed JSON still ends in the failure path rather than an exception.